The user list adapter no longer builds against the reworked follow-account code. The followed-forums manager now looks a forum up differently, the colour resources helper has moved to another package, and the number-parsing helper the adapter used for forum and account ids has been replaced. Unfollowing someone from the user list should keep working as before. The relation is removed inside the forum when the forum is followed locally, and otherwise across Melvodex by auid, skipped when the auid converts to 0.

Today the unfollow branch in UserListAdapter resolves the forum with FollowManager.Holder.INSTANCE.getForumById(fid). The FollowManager it now has to work with offers findForum instead, in an int form and a String form. The String form trims the text and returns null for null or non-numeric input, so I can pass fid straight in, as ForumActivity now does with findForum. A bad fid then lands on the auid path. The existing isEmpty checks on fid and fuid, together with the forum != null test, still decide which branch runs, and I keep them. The ColorResources import moves to the compat package, matching the other callers.

For the ids I switch from NumberUtils to ForumIdUtil.parseInt with an explicit default of 0. That holds for both forumId and auId, so the auId != 0 guard still skips the Melvodex-wide delete when auid cannot be read. Before, auid went through NumberUtils.toInt with no stated default. I still need to confirm that ForumIdUtil.parseInt returns the default for empty or malformed text rather than throwing, and that the old fallback was also 0, so the behaviour does not drift. Other users of NumberUtils and of the old ColorResources package probably need the same treatment. A test should cover three cases: a locally followed fid calls deleteFollowingInForum with the parsed ids; an unknown or non-numeric fid with a valid auid calls deleteFollowingInMelvodex; and an unparseable auid deletes nothing.